The team heading in the scorecard labels every innings after the first with "nd", so a third innings reads "3nd Innings" and a fourth "4nd Innings". Multi-innings matches should show proper ordinals: "3rd Innings" and "4th Innings". Labels for the first and second innings stay as they are.

In TeamPlayerHeadingView, the heading text is built from mHeading.getTeamName() and mHeading.getInnings(). Innings 1 gets "st". Every other value falls into the else branch, which always appends "nd". The comment above it even says so. That is correct for 2 and wrong for 3 and 4, which matches in the longer formats have. The cause is that the else branch treats all non-1 values the same.

The smallest fix keeps the existing if for 1. Inside the else, it picks "nd" for 2, "rd" for 3 and "th" for anything else. I considered a general ordinal helper that handles 11–13 and 21 and so on. Innings numbers only go up to 4, though, so a nested conditional is enough and stays readable. I'll also update the comment to list all four cases.

Edge cases: values above 4 fall through to "th". That is fine for 4 through 20, though 21 would print "21th". The innings value is probably never that high. A test should check that innings 1, 2, 3 and 4 give "Name (1st Innings)", "Name (2nd Innings)", "Name (3rd Innings)" and "Name (4th Innings)".